Arc shapes end up in the wrong place after a mirroring transform. Take an arc in a 100×50 rectangle from 0 to 90 degrees and flip it top to bottom. Its end point should be the mirror image of the unflipped end (50,50), which is (50,-50), but it comes out elsewhere. Points on a transformed arc should follow any affine transform the same way the shape's corners do, whether it rotates, mirrors or skews.

Today getPointOnArc takes the distances from startPoint to prevPoint and to nextPoint. It halves them to get two semi-axes and places the point on an ellipse rotated by a single angle, prevAngle, from computeAngle. That assumes the two corner edges stay perpendicular and keep their orientation, so the transform can only be a rotation plus scaling. A reflection reverses the handedness of the edges. A skew makes them non-perpendicular. In both cases one rotation angle cannot describe the ellipse, and the sine term lands on the wrong side. The rotation test only exercises a rotation, which a single angle can describe.

I'll drop the lengths and the angle and use the edge vectors themselves. The point becomes the midpoint of prevPoint and nextPoint, plus cos(angle)/2 times (prevPoint − startPoint), plus sin(angle)/2 times (nextPoint − startPoint). This is exactly the affine image of the unit-circle parametrisation. Any matrix that moves the three corners therefore moves every arc point consistently, including the handedness. With the original unrotated axes it gives the same results as before. There's also no division or trig on the corners, so a corner that collapses onto startPoint just flattens the ellipse to a segment. computeAngle and distance may now be unused here; I still need to check other callers before touching them. The existing rotation assertions must keep holding. A new test should flip the 100×50 0–90° arc with Matrix(1,0,0,-1,0,0) and expect start (100,-25) and end (50,-50).